Two comment-list calls no longer match the APIs they use. Ad-analysis params are built with builder methods that are not there anymore, and deleting a comment calls a vaguely named client method. Both need updating so the comment list compiles and deletion and ad tracking keep working.

In prepareAdAnalysis, the presenter builds AdAnalysisParams through AdAnalysisParamsBuilder with parentId(), authorUid() and rootType(). The builder's methods are now setter-style (setRootId, setAuthorUid, setRootType), so the old calls no longer resolve. The builder field for the parent is named as a root id, so I pass parentId into setRootId. deleteComment still calls ApiClient's submitNoDataSimpleQ. That name hides the intent, and the client method that covers deletion is now deleteCommentSimple. I pass the same arguments: root id, comment id, root type, page name and a DeleteCommentCallback.

I rename the call sites rather than keep old aliases, since that keeps one name per API. Any other callers of the old builder methods or of submitNoDataSimpleQ still need a look. A test should check that the tracker gets the right root id, author uid and root type, and that deletion reaches the callback with the same DataComment.